The event classes check constructor arguments and compare fields through a helper called `g_2` that lives under a gson internal package. Its meaning is unclear, and it ties plain value classes to a JSON library's internals. I want these null checks and equality comparisons to use the standard Kotlin runtime intrinsics. Readers should see the intent directly and the dependency should be sensible.

In NavigateToCheckout, the constructor calls `g_2.k(action, "action")` to reject a null action. Then `equals` compares action, content and offering pairwise through `g_2.b`. The same pattern shows up across many small event and state classes: AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, both SubActionsReceived classes, ShowSnackBar and others. These helpers behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the clean fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`, touching only the import and the call sites. The classes keep their structure. I don't rewrite `equals` with `java.util.Objects.equals` here, because matching the other Kotlin-shaped classes keeps the project uniform.

Behaviour must stay identical. Only `action` is null-checked. `content` and `offering` are still unchecked, and the existing comment notes that `hashCode` dereferences `content`, so I leave that alone. A test should pin down three things: constructing with a null action throws; two instances with equal fields are equal; and a null offering on both sides still compares equal. I still need to look over the remaining files that use `g_2` and confirm the Kotlin stdlib is on the classpath.